Tapping a row in the sort sub-category list should tell the screen which facet was picked. The shared click listener's sub-category branch names a callback type the adapter does not have and reads a private field. Wire this path up correctly.

The shared ListItemClickListener switches on a case number. Case 0 opens OrderDetailsActivity with "order_id", and also reads PendingRateSupplierDeliveredActivity.DEFAULT_ID into a local that nothing uses, so I drop that line. Case 1 casts the owner to SortSubCategoryAdapter and reads adapter.callback as SortSubCategoryAdapter.Callback. The adapter's constructor actually takes a SortSubCategoryListener and keeps it as a private val. Its getItem comes from ListAdapter, where it is protected. Neither matches what the listener expects. Meanwhile the adapter handles clicks itself with a lambda.

I type the local as SortSubCategoryListener. I expose callback as a JVM field so the Java side can read it directly, and I make getItem public. The adapter then sets ListItemClickListener(position, 1, this) on each row instead of the lambda. The position is still captured at bind time, as the lambda did, which is worth a look later if rows move without rebinding. A test should check that tapping a row calls onSubCategorySelected with the facet at that position, and that case 0 still opens order details.